The sort-order type in `com.garvatro.components.kmp.rememberme.di` is called `b_2`. Call sites that sort modifier groups and pending menu items build it with bare numbers, so readers cannot tell what it means. It needs a descriptive name, and every caller should move to that name with sorting behaviour kept exactly as it is.

Right now `BranchFunction` sorts `resultGroups` with `ComparatorAdapter(b_2(12), 21)`. The detail fragment sorts `viewModel.pendingItems` with `SelectorComparator(b_2(11), 22)`. Nothing at either site says what `b_2` is. It is clearly some kind of menu ordering that is passed into a comparator. The name is unclear, and with only an integer argument both calls are hard to review. I'm renaming the type to `MenuSortOrder` and updating the imports and constructor calls in each caller. I'm not adding a wrapper or typealias, because keeping both names would only spread the confusion.

The integer arguments 12, 11, 21 and 22 stay untouched, so ordering and the later visibility pass over `resultGroups` should behave exactly as before. I still need to search the project for any remaining `b_2` references, since other callers probably exist. A test should pin down that both lists sort in the same order they did before the rename.